StateOps does not compile. In two branches of its switch, the value read from a TypedNodeFactory static field is stored in a local declared with a different type. The local types need to agree with what those fields hold, so the class builds again without any change in behaviour.

In case 11 and in the default branch of StateOps, the code reads TypedNodeFactory.rawTransform and SettingsUi.darkThemeLocal into a local r declared as RawTransform. Those fields probably hold TypedNodeFactory values, so the assignment is a type mismatch and the file fails to compile. The local r is never used afterwards. Case 11 returns the float of the Number that the holder's ValueProvider2 gives. The default branch casts the holder to Boolean and unboxes it, which throws on null. The only reason those reads exist is to touch the field.

The smallest fix is to declare r as TypedNodeFactory in both places. Dropping the reads entirely would be a bigger step, because reading a static field can trigger class initialization, and I want to keep that ordering. Someone still needs to confirm the declared type of darkThemeLocal in SettingsUi. Any test should only check that the return values stay the same: the float conversion in case 11, and the Boolean unboxing with its null failure in the default branch.